Several screens and adapters still resolve color resources through the project's own ColorUtils.getColor helper, which is imported from two different packages (compat and color). Color lookups should go through the standard AndroidX support call instead, so the codebase uses a single, well-known way to read colors.

Today AVerifyCodeActivity imports compat.ColorUtils and calls ColorUtils.getColor(mContext, …) in enableResend and disableResend. enableResend sets the resend text to black and disableResend to c_9b9b9b. Other adapters and fragments do the same, and SubscriptionCommentAdapter pulls ColorUtils from a different package, color. Having two homemade wrappers for one platform call is confusing. ContextCompat.getColor from androidx.core.content takes the same Context and resource id and returns an int, so each call swaps over directly, and the enable/disable logic and strings stay as they are.

I could merge the two ColorUtils classes into one, but that still leaves a wrapper to maintain, so I prefer the AndroidX call. Every caller needs its import changed, including files not open here. Once no callers remain, the helpers can probably be deleted, but that needs a search first. A test would check that the resend view shows black when enabled and c_9b9b9b while counting down.